The drug card in BaoTaiCardView sometimes redraws with the wrong drug state. The state is computed on a background IO thread but read on the main thread, so a redraw can show a state from a different refresh. Each redraw should use the state computed in its own run.

Right now the query lambda runs on Schedulers.io(). It computes currentState, writes it straight into the drugState field, and then posts setupByDrugState(toEatDrugs) to uiHandler. drugState is a plain field with no synchronization, and the main thread reads it. Nothing ensures the main thread sees the write. If two refreshes overlap, a later background write can also replace the value before an earlier posted redraw runs. That redraw would then pair one run's toEatDrugs with another run's state. The field's comment describes this cross-thread handoff as if it were safe.

I could make drugState volatile, but that still leaves the write on the wrong thread and doesn't fix overlapping runs. Instead I'll copy currentState into a final local and assign drugState inside the posted runnable, just before setupByDrugState. The field is then written and read only on the main thread, and each redraw gets its own state and list together. I'll update the field comment to say this. Other code that reads drugState probably needs a check to confirm it runs on the main thread. A test should run two refreshes back to back and check that each redraw shows the state matching its own list.